The crop screen, the editor, the ad and consent screens and the settings code all need string resources by id: preference keys, ad unit ids, dialog labels, privacy and help URLs, default values and error messages. Right now there is no single place that gives them under names that match the resources the app actually defines. Some screens go through a separate key holder whose names do not match what the screens need. I want one class that hands every screen these ids, tied to the app's real resources, so that saved crop state, ads and dialogs keep working as resources change.

`ResourceIds` is currently a holder of hard-coded integers such as `configKeyAdsEnabled = 2131689584` and `string7f0f0127 = 2131689767`. A literal like that only points at the right string while the resource table stays exactly as it was. Adding or renaming a string can shift it silently, and nothing fails at build time. `CropView` meanwhile reads its preference keys through `PrefKeys`, using names like `keyImageWidth` and `keyCropLeft`. The new `AppUtils` object writes its keys through `ResourceIds` (`keyDisplayHeight`, `keyAvailableWidth`, `pref_view_width` and so on). Writers and readers have to agree on one source, or the crop view will read keys nobody wrote.

I'll add fields to `ResourceIds` that take their values from the generated `R.string` of `jp.co.lanrano.android.app.quick`. Then each id follows the resource it names, and a missing string becomes a compile error. The new fields get the names callers already use: `keyOriginalImageWidth` and `keyOriginalImageHeight` for the image size, `keyCropX`/`keyCropY` alongside `keyCropRight`/`keyCropBottom`, plus ad unit, URL, dialog and saved-state keys. The snake_case names `pref_view_width`, `pref_fit_window` and `pref_lock_rotation` don't fit the camelCase around them, and why is unclear. I'll keep them because `AppUtils` already calls `pref_view_width` and `pref_view_height`. I'm leaving the old literal fields alone for now, since other code may still read them. `PrefKeys` can probably go once nothing references it, but that still needs a check.

Every referenced string has to exist in the resources, from `pref_crop_x` through `pref_saved_position`, `ad_unit_grid` and `consent_privacy_url`. The string values behind the preference keys matter more than the ids. If a key's text differs from what older builds stored under, existing users lose their saved crop rectangle, rotation or consent choice. I should compare those values against whatever `PrefKeys` resolved to before. `CropView`, and probably the other screens, have to switch from `PrefKeys` to these fields. That includes the crop-rect writer, where `keyCropLeft` and `keyCropTop` need a counterpart here.

A test should resolve every field through `Resources.getString` and check that each is non-empty and that the preference keys are all distinct. It should also check that what `AppUtils.initialize` writes for display height and available size is what `CropView` reads back. Finally it should check that a crop rectangle saved by `CropView` round-trips under the same keys.